In HealthMemberAddActivity, the variable that holds the checked sex radio button is named as if it were a child index. It actually holds a view id. The name misleads anyone reading or changing the sex mapping. The code should say what the value really is, and behaviour must stay the same.

When saving a member, the activity reads group_sex.getCheckedRadioButtonId() into a local called indexChildAt. That name suggests a position among the group's children, but the value is a view id, and it is compared against R.id.health_man. Someone could be misled into comparing it to 0 or 1, or into using it as an index. I'm renaming it to checkedSexId so it reads as an id and matches how it is used. Rewriting the lookup to go through indexOfChild would also fix the naming, but it adds an indirection and changes nothing useful.

The mapping itself stays exactly as it is. The man id gives sex 0, and every other value, including -1 when nothing is checked, gives 1. The existing comment already documents this. The variable is local, so nothing else has to change. A test should still confirm that man maps to 0, while the other button and no selection both map to 1.